The image-upload response checks in Company_infor_oneActivity compare the response against a hard-coded server address. Pointing the app at a different backend leaves these checks silently failing. They should follow the app's single configured API root like the rest of the code.

Right now Company_infor_oneActivity's SpotsCallBack.onSuccess checks response.toString() for two full URLs with the host written inline, for image uploads with id=8 and id=9. The upload request itself is built elsewhere, probably in HttpUtil's postFile call. So if that request moves to a configurable root, these substring checks stop matching whenever the host differs. The two branches are empty today, so nothing visible breaks yet. They would break quietly once someone fills them in.

I'll build the expected string from YSJAppConfig.API_ROOT_URL plus the path and query, and import YSJAppConfig. The same treatment goes to the sibling activities, the registration screens and the HTTP helpers, so request and match share one source. I'm not changing the contains() approach or the empty bodies. A test should pin that a response for each id still matches when the root changes.